Resources built on NetworkBoundResource whose createCall reads their own constructor arguments send requests with empty or null values. For example, the date-slot lookup takes a method name and payment initialization takes order and card ids. Every resource should send the values it was given.

Today the NetworkBoundResource init block posts a loading state and then calls fetchFromNetwork right away, and that reaches the abstract createCall. A base-class initializer runs before the subclass's own properties are assigned. So a subclass like DateTimeSlotsBoundResource(methodName, appExecutors), whose createCall probably reads methodName, sees the default null instead of the argument. Resources with no such fields, like GetOrdersNetworkResource, happen to work, which hides the problem.

I'll keep the loading post in init but start the fetch the first time asLiveData is called, guarded by a fetched flag. Repeated calls then return the same LiveData without a second request. A separate start method would make every call site change. Passing the values up to the base constructor would not fit its generic shape. The repositories already call asLiveData right after construction, so they need no change. I still need to check that no caller builds a resource without ever calling asLiveData, because that one would now never fetch. The flag is not guarded across threads, which is fine if asLiveData is called once per instance. A test should check that createCall sees a constructor argument, and that calling asLiveData twice triggers one call.